The parent-class lesson screen has tests for liking a lesson, but nothing checks what happens when a signed-in account without a membership card opens paid content. We want a test where such an account's lesson opens with the lock bar showing. Tapping play should then show the "当前内容未解锁" toast, and the lesson should not start in the audio player. Without this check, a regression could let locked lessons play for accounts that never bought a card, or could hide the lock prompt.

Today this test class covers the praise flow. It opens ParentClassDetailActivity through its static start method, builds the started intent with Robolectric, checks the mark on the stub server, and waits for the praise count to read "13". The locked path is untested: an account with no card, the lock layout, and the refusal on play. Whether a lesson is locked probably depends on MainApplication.personInfo. That static is normally filled in by the home screen before any content screen opens. Opening the detail activity directly would leave it null or stale from another test, so the new test must set it the way the app would.

I plan to reset MainApplication.personInfo to null and sign in a fresh number with MeTestSupport.signedIn. Then I fetch the person info from the stub server through RetrofitUtils.getDefaultApi().getPersonInfo(), blocking on the first value. I considered building a PersonInfo by hand, but reading it from the server keeps the test honest about what a card-less account really looks like. After that, the test opens "radio-701" in album "album-radio-1" just as the praise test does. It waits until tv_praise_count shows "12", which tells me the lesson detail has loaded, and then asserts that layout_bottom_lock is VISIBLE.

For the refusal, I click iv_play and wait for the latest ShadowToast. The app's toast probably uses a custom view, so getText on the toast itself won't work. I read tv_msg from the toast's view and guard against a null toast or a null view while the wait polls. Last, I assert that AudioController.get().isCurrentMusic for "radio-701" with PlayTypeEnum.PARENT_CLASS_DETAIL_INFO is false, so a lesson that slipped into the player while still showing the toast would fail the test.

The imports need assertFalse, View, Toast, ShadowToast, RetrofitUtils, AudioController and PlayTypeEnum. One edge case to check is that AudioController is not still holding this lesson from an earlier test, since that would make the final check meaningless. The test should fix three things: the lock is visible, the exact toast text appears, and nothing starts playing.